The mover inbox and settings loaders ask a C24Plugin for its core services by calling getPluginServiceProvider() as a function. C24Plugin only offers that as a property, so those callers fail to build. They need that call to work and to return the plugin's existing service provider.

C24Plugin already keeps the core's services in pluginServiceProvider. It also hands them out under other names for particular readers: profile() for the lessons plugin and getServices() for the portal. Kotlin code cannot call a property's getter as getPluginServiceProvider(), so the loaders need a real function with that name. Rewriting each loader to read the property would also work. I prefer a small alias here because it follows the profile() and getServices() pattern and leaves the callers as they are.

The catch is the JVM signature. The property getter already compiles to getPluginServiceProvider(), so a Kotlin function with the same name would clash. I give the function the JVM name pluginServiceProviderOf, as getServices() does. Java callers still reach the property getter, and Kotlin callers resolve to the function. A test should check that the function returns the same instance as the property on a concrete subclass, for example MoverPlugin.